Cancelling init at any intercept step, for example the real-name check, reports REMOVE_ACCOUNT before it marks a request as pending. A caller that checks for a pending request inside the failure callback, to decide whether to re-init, sees stale state. The flag should already be set when the failure is reported.

Today RealNameIntercept.cancel logs, calls callback.onFailure with REMOVE_ACCOUNT, and only afterwards calls GcPreferenceStore.setHasPendingRequest(true). The caller reads the pending flag at once, through isAutoConnect, to decide on a re-init. So at that moment it sees the flag unset and takes the wrong path. The fix is to set the flag first and report second. I keep the missing guard: unlike WelcomeIntercept, every call still reports again. I update the comment to state the ordering rule.

The same order appears in every intercept's cancel, so I make the same change in all of them. That covers LoginInterceptor, GrsInitIntercept, CpUpdateInterceptor, ProtocolIntercept, NetworkInterceptor, UidProtocolIntercept, PluginUpdateInterceptor, WelcomeIntercept inside its canCancel branch, ProtocolUpdateInterceptor and SdkInitIntercept. Any dialog dismissal or runOnVisible action stays after the report, and comments that describe the old order get reworded, except NetworkInterceptor's. Fixing only one would leave the race in the others. A test should cancel an intercept and assert that the pending flag is already true when onFailure runs.